The view-binding classes call ViewBindings.findChildViewById with the arguments in the wrong order, passing the id first and the root view second. The helper takes the root view first and the id second, so these lookups do not match it. Every binding's bind method should look up its children in the helper's own order, so that required-view checks and missing-view errors work as intended.

In bind, the code walks a labelled missingId block. For each required view it sets id, calls ViewBindings.findChildViewById(id, rootView), casts the result where the field is typed, and breaks out when the result is null. The helper's signature is (View rootView, int id), so every call in this class has its arguments swapped. That includes the LinearLayout, RecyclerView and TextView lookups and the plain View lookups for viewBottom and viewLine. The fix is to put rootView first and id second at each call site. I will not change the helper or add an overload that takes the swapped order. The helper's order is the established convention, and a second overload would only keep the confusion alive. The break-to-throw structure stays as it is, and so does id holding the failed lookup's id. Casting stays the same too: a view of the wrong type still throws ClassCastException, and the untyped viewBottom and viewLine still accept any view.

The same mistake is probably present in every generated binding, including ones with included layouts that are handed to a nested bind. So I need to sweep the whole project for findChildViewById(id, and not stop at this file. A test should inflate the layout and check that each field is bound. It should also remove one required view and check that the missing-view exception names that view's id.